The "next show" callback and the splash-preload job are split across a separate holder with several overlapping names, so the home tab, startup and preload code may not talk to the same state. All of them should share one owner so "next_show" reliably reaches whoever is waiting for it.

Right now HomeTabFragment stores a TaggedCallback(20) in NextShowCallbackHolder.callback on resume. It launches a job in lifecycleScope that calls NextShowCallbackHolder.runNextShow, and onPause cancels that job if it is still active. The startup path stores QueryDispatcher(7) and runs SplashPreloadCoroutine. The preload code reads NextShowCallbackHolder.nextShowListener and a pending flag. So the callback the fragment sets is probably not the one the preload code invokes, and the same flow has two entry points. I want one owner, PopularRecommendManager, with a single nextShowCallback, the job and the shown flag.

Every caller should then go through the shared splashPreload function. That covers the fragment and the startup coroutine, which have to change together with the QueryDispatcher branches. I keep the pattern where each resume replaces both the callback and the job, and the pause-time cancel stays as it is. Tests should check three things. Resume installs a callback that posts "next_show". Pause cancels an active job. The already-shown daily case still fires the callback exactly once.